The imports in the RapoarteTest test class are messy. A group of them (FileInputStream, JFormattedTextField, the POI workbook, cell and row classes, and DBAccess) sits in an unsorted block after the project imports, instead of in the java, javax, org and norsatro groups where they belong. Some test bodies also spell out fully qualified names such as norsatro.db.DBAccess and norsatro.jasper.PrintTestSupport even though those types are, or can be, imported. I want the imports grouped consistently and those redundant qualifications dropped, so the file reads cleanly and matches the project's usual style. Test behaviour must not change.

The import section of RapoarteTest has a trailing block that looks appended over time: java.io.FileInputStream, javax.swing.JFormattedTextField, the three POI types HSSFWorkbook, Cell and Row, and norsatro.db.DBAccess all come after the norsatro imports. Everything above them is grouped by package root (java.awt, java.io, java.math, java.util, then javax.print and javax.swing, then org.junit, then norsatro). The stray block breaks that order. It is harmless to the compiler, but it is noisy for readers and likely to keep growing.

I plan to move each of those imports into its natural group. FileInputStream goes into the java.io run after java.io.File. JFormattedTextField goes just before JTabbedPane in javax.swing. The POI imports form an org.apache.poi run placed before org.junit, which keeps the org group alphabetical. DBAccess goes after norsatro.Common, ahead of norsatro.db.beans.User. Nothing is added or dropped; the set of imported types stays the same.

Once DBAccess is imported, the fully qualified norsatro.db.DBAccess.selectRows calls in the client ledger tests are redundant. I will shorten them to DBAccess.selectRows in the test building the UNION ALL result set and in clientLedgerOfAnInvoiceOutsideThePeriod. Likewise, PrintTestSupport is already imported, so in proformasByClientCode the norsatro.jasper.PrintTestSupport.PROFORME[0] reference can become PrintTestSupport.PROFORME[0].

I am deliberately not touching the other fully qualified names in the same area. These include norsatro.frames.reports.pm.PagingModelFisaPerDocumentClient, norsatro.db.beans.Factura and norsatro.frames.SwingTestSupport. Importing them would widen the change and could risk name clashes with similarly named classes elsewhere in the test. PagingModel from that package is already imported, so a plain import would probably be fine, but that is a separate cleanup. I would rather keep this one limited to the types whose imports already exist.

The main thing to verify is that there are no name collisions. There should be no other Cell, Row or DBAccess in scope that the moved imports could shadow or conflict with. Since the imports only change position, resolution is unaffected, and the shortened references resolve to the same classes. No other file needs to change.

For testing, there is no new behaviour to pin down. The existing RapoarteTest cases, including the paging model ledger tests and the proforma client code test, should compile and pass exactly as before. That is the whole check: identical results, with tidier source.